Several classes get an integer "salt" or key from helper methods on synthetic lambda classes inside third-party libraries, such as Guava's CollectSpliterators lambda, a media codec adapter lambda, a Crashlytics lambda and a barcode camera lambda. Those classes are not public API and can vanish or change on any library upgrade. The value should come from one helper inside the project, so a dependency bump cannot break these call sites.

In getTeamStarUser$2 the salt is read twice, once in the noise-mixing branch and once after getGidForName. Each time it calls CollectSpliterators$FlatMapSpliteratorOfLong$$ExternalSyntheticLambda0.AudioAttributesCompatParcelizer(). That is the only reason the file imports that Guava class. Other classes reach for the same kind of int through different library lambdas: CustomAlertView, PostActionCallback, MemberInfoKeyListener, RoomInfoLayoutChangeListener and StringDecoder, and MoimMemberActivity$20 through SequentialExecutor.QueueWorker. They all depend on generated names that can change whenever the libraries are rebuilt. I could rewire each file to a different library class, but that keeps the fragility. So every call site moves to a single project-owned accessor, PriorityCache.currentPriority(). This file is probably already in package o, like PriorityCache, so it needs no new import. The old import goes, while the MinMaxPriorityQueue import stays.

Only where the int comes from changes. The arithmetic that follows, such as ~salt, the masking against base and action, and the rotatingIndexD update, stays the same. currentPriority() still needs a look to confirm it returns a plain int with the value these calculations expect. A test should confirm that both branches compute the same values they did before, for a known return value, and that no library lambda imports remain.